This repository class imports most of its collaborators under aliases that no longer match the real types. SdkConfig appears as DalreraApplicationSettings, ServicesRepository as AlticeServicesRepositoryInjector, DeviceInfoCollector as DeviceRepository, EndpointResolver as SunEndpoints, ReportUsageTask2 as JobTask, and so on. Reading or searching the code means translating every alias back to the real class. The KDoc also names these aliases instead of the real types. Behaviour should stay exactly the same, with the real type names used everywhere in this file so readers and tools see what is actually referenced.

Right now the class relies on ten import aliases. The constructor takes a DalreraApplicationSettings, which is really config.SdkConfig, and an AlticeServicesRepositoryInjector, which is really app.event.ServicesRepository. DeviceRepository, OsRepository and NetworkRepository actually point at DeviceInfoCollector, OsInfo and NetworkInfoCollector. In the retrofit base URL, SunEndpoints.getBaseUrl(0) is EndpointResolver. The webService lazy builds a RealtimeReportService around a SunApiProvider, which are SunWsProvider and SunRepositoryConfig. Tag timestamps come from TimestampUtils, meaning TimeUtils. The usage report runs a JobTask, meaning ReportUsageTask2, and the catch block checks for JobTask.ReportUsageException.

The names are misleading, not just unfamiliar. "DeviceRepository" suggests a repository abstraction, but the type is a collector. "AlticeServicesRepositoryInjector" sounds like an injector, but it is a plain ServicesRepository. Because of that, find-usages and grep on the real class names miss this file's references, even though the compiler resolves them correctly.

I could keep the aliases and just rename them to something closer. That would still leave a layer of indirection for no gain, and none of the real simple names clash with anything else imported here. ApplicationRepository and IdentityRepository already appear under their real names, so plain imports also make the file consistent. So I'll import each type directly and replace every use with its real simple name. That covers the constructor parameter types, the companion-style calls EndpointResolver.getBaseUrl and TimeUtils.timestampFormatted, the SunWsProvider and SunRepositoryConfig construction, the getWebService return type, and the ReportUsageTask2 construction and nested exception check.

I'll leave the property names such as dalreraApplicationSettings, dalreraServicesRepositoryInjector, deviceRepository, osRepository and networkRepository as they are. Renaming them would widen the change and risk touching named arguments or reflection elsewhere, which I'd need to check first. I also need to keep the two KDoc blocks accurate. The retrofit comment mentions SunEndpoints index 0 and the webService comment mentions SunApiProvider, so both should name EndpointResolver and SunRepositoryConfig instead.

One possible snag is a name collision. I need to confirm nothing else in the file already uses SdkConfig, OsInfo or TimeUtils unqualified from another package. If one did, the unaliased import would fail to compile or silently resolve to the wrong type, so I'll check the full import list. The nested reference ReportUsageTask2.ReportUsageException has to resolve exactly as JobTask.ReportUsageException did. Otherwise the branch that returns WsResult.Builder(2, true).build() would stop matching and the stored result would come back instead.

Since this is purely a naming change, the compiled output should be identical and no test should need new assertions. The existing tests still pin down what matters. The Default conf must pick base URL index 0 and Other must use its own url. A ReportUsageException thrown while building the request must yield a service-2 result built with true. A tag without ts must get a formatted current timestamp. If tests or DI modules elsewhere refer to these aliases, they were file-local and won't be affected. Still, I'll build the whole project to confirm that no other file copied the same aliasing pattern in a way that breaks.